The versus meter screen works, but its code is hard to follow. The methods that pick a player's background and name take parameters called ganalos and calidad, even though they mean the list (generation) number and the character number. The image save and load methods call their number "duelist" when it is really an image slot. There are also leftovers: String.valueOf around plain strings, a throwaway intent variable, a repeated assignment, a Toast set to null first, and an unused object creation. Tidy all of this up with no change in behaviour, so the screen is easier to maintain.

Today memoriafondo(duelist, ganalos, calidad) and selectfondo(ganalos, calidad) switch on ganalos as the outer list number and on calidad as the character inside it. memoriafondo then stores calidad into estilofondo1 or estilofondo2 and ganalos into generacion1 or generacion2. So the fields already say what these values are, and the parameter names say something else. I want the parameters named generacion and estilofondo so each one matches the field it is written to. The doc comment above memoriafondo names the parameters, so it has to follow the rename. The other screen files are getting the same kind of rename in their own memoriafondo.

guardarimagen and leerimagen take an int called duelist. But they switch on cases such as 1, 6 and 7 to build a file name like imagenN.png. The callers in this file pass 6 and 7, not 1 and 2, so "duelist" is misleading. The comment on guardarimagen already talks about "the number". Naming the parameter numeroimagen makes the cases read correctly. leerimagen switches on this value twice, once for the file name and once to pick rLayout2_1 or the other layout, so I have to rename both switches together.

The rest is removing code that does nothing. setText(String.valueOf("DUELIST")) and setText(String.valueOf(nombre)) pass a String that is already a String, so the plain argument gives the same result. nombre starts as "" and is never null, so there is no "null" text case to keep. The chooser variable in the background picker is just another name for action, so startActivityForResult can take action directly with the same SELECT_BACKGROUND request code. mensaje declares toast as null and then assigns it on the next line, so I can declare and assign in one step. In the calculator exit path, cadena = "" appears twice in a row, and the second copy can go.

The one line that needs a closer look is the bare new Contador(); just before contador = Contador.cantidad(num_1). The result is thrown away, and cantidad is called through the class name, so it is probably static. I still need to check that Contador's constructor and any static initializer have no side effects that cantidad depends on before I drop the line. If the constructor sets up shared state, removing it would change behaviour, and then it should stay or the setup should move.

I am not going further, for example by merging the parallel switch tables in memoriafondo and selectfondo into one lookup. That would change the structure and raise the risk of a wrong name/drawable pairing, when the goal here is only clearer names and no dead code. The case values, drawables, character names, and the 0,0 custom-image path that calls leerimagen(6) or leerimagen(7) after setting the black placeholder all stay as they are.

Since behaviour should not change, a test should confirm it does not. For a sample of (generacion, estilofondo) pairs, including 0,0 and unknown characters that fall back to 0 or a default drawable, selectfondo should return the same resource ids as before. memoriafondo should set the same name text and the same estilofondo/generacion fields for players 1 and 2. Picking a custom image for players 1 and 2 should still write and read imagen6.png and imagen7.png and set "DUELIST". The Contador count should still come out the same.